The click listener for the send-task title, and the views around it, refer to Kotlin runtime types through opaque short names such as `e.c0.c.l`. Nobody can tell from these that the callback is a one-argument function. The code should use the standard Kotlin runtime names, so that it reads clearly and links against the normal stdlib.

Today `TitleClickListener` stores its callback as the type `l` from `e.c0.c`, and its constructor takes the same type. Per the class comment, it passes the model's task status to `onClick` when the click happens rather than at bind time. The caller, `SendExpressCardTitleView.bindTitle`, is being moved to `Function1<? super SendWaitStatus, Unit>`. If the listener still declares the old `l` type, that handoff no longer lines up. The old package may also not exist once the other files stop importing it.

So I only swap the import for `kotlin.jvm.functions.Function1` and retype the field and constructor parameter. The raw `Function1` matches the raw `l` it replaces, so no cast changes. The click-time read of the model stays as it is. I also keep the field names and the `lVar` parameter name, because renaming them would add noise to a type-only change. Every other class that referenced `e.c0`, `e.v` or `e.x` needs the same swap, and some of those may still need a look. A test should check that a click calls the function with the status held by the model at click time.